The moment detail screen mishandles comments. A guest who taps the bottom comment bar should first be asked to log in, and confirming should open the login screen. There is also a problem after login on a moment with many comments. If the user posts a comment before every page has loaded, and then loads more, the remaining comments should still arrive. Every comment, the new one included, should appear exactly once.

The moment detail screen pages its comments through a SmartRefreshLayout. Here is the case I care about. A moment has more comments than the first page holds, the user adds one locally, and then more are loaded. The likely failure modes are an offset that drifts because the new comment was inserted into the list, which would duplicate or skip a row. Another is a no-more-data flag that gets set, so the rest of the comments never load. I also want a guest's tap on tv_add_comment to show a confirm dialog whose 确定 opens LoginActivity. It should not try to post anonymously.

I'll pin this down in MomentDetailTest. The test posts a moment, adds 16 comments from another user, and opens the detail as a guest. It taps the comment bar, confirms, and asserts LoginActivity starts. Then it logs in, reopens the detail, sends a comment, triggers autoLoadMore and settles. It expects the adapter to hold one header row plus 17 comments. The exact count of 1 + 17 catches both a missing tail and a duplicated comment. If the paging code in the activity miscounts, the fix probably belongs there, for example advancing the page by server pages rather than by adapter size. That still needs a look at how MomentDetailActivity computes its next page.